On the screen reached from Home, the music toggle sits at a fixed spot and gets covered by the ad banner when ads show. It should move up by the banner's height when an ad is present, and stay in its normal place when no ad loads.

The music sprite in OperateLayer probably gets a fixed position, while BaseApplication.AD_HEIGHT is nonzero when ads load and 0 when the network is off. The fix is to lay out the toggle relative to AD_HEIGHT, with a base y of 70, at the moment the layer is built. Computing it then means the no-ad case falls out on its own, and I avoid a separate branch or moving the sprite later when the banner appears. I still need to check whether AD_HEIGHT can change after OperateLayer is created. If it can, the toggle would keep the stale offset.

For tests, HomeTest should go to the operate layer with tap(240, 50) in both the ad and no-ad runs. It should assert the music sprite's y is exactly 70 + AD_HEIGHT, and exactly 70 when AD_HEIGHT is 0. MakingTest currently taps a hard-coded (10, 70) to hit the toggle, which breaks once the position depends on the ad. It should tap the sprite itself through getMusicSprite().